In DrawThread, the field that throttles how often game logic runs is named as if it records when a bitmap was last drawn. That misleads anyone reading the draw/update loop. It should be renamed so its name says it holds the time of the last logic update.

The updateLogic method in DrawThread keeps a timestamp field, lastBitmapTime. On the first call it seeds that field from new Date().getTime(). On each later call it compares System.currentTimeMillis() with the field, calls StateManager.getCurrentState().updateLogic() when span or more milliseconds have passed, and then resets the field. Nothing about bitmaps is involved. The comment already explains that drawing happens on every pass and logic at most once per span, so the name is the only misleading part. I'll rename it to lastLogicTime everywhere it appears in this class.

This is a rename only. The null check, the >= span comparison and the reset order stay exactly as they are. The field is protected, so a subclass in the same or another package might use the old name. Those references probably need a look. No test should change behaviour, and a build confirming that nothing else referenced lastBitmapTime is enough.